The pet-invitee notification code builds its notification through single-letter builder calls (O, A, N, C, h) that are unclear and probably do not match the public NotificationCompat API. The notification should be built with readable, documented builder methods so the code compiles reliably and can be maintained.

Right now PetInviteeNotificationManager builds a notification on the "app_msg_channel" channel. It sets the small icon, sound and content intent by name, but the title, the big-text style, the content text, the auto-cancel flag and the final build step all go through short, unclear calls like O, A, N, C and h. Nobody can tell what these do by reading them, and they probably only resolve against a particular build of the support library. That makes the code fragile. I map each one to its standard counterpart. The title taking getString2(R.string.app_name) becomes setContentTitle, the BigTextStyle call becomes bigText(text), N(text) becomes setContentText, C(false) becomes setAutoCancel(false), and h() becomes build().

This is a rename only. The arguments and the order of the calls stay the same, and so does the NotificationManager.notify(id, ...) call, so the behaviour should not change. Other callers of these short names elsewhere in the project still need a look. A test should post the notification and check four things: the title is the app name, the text and big text equal the passed text, auto-cancel is off, and it goes out under the given id.